The inventory scene table in Room has no way to turn a stored scene back into the domain InventoryScene, or to turn a domain scene into the rows that need writing. Repositories and the DAO layer need both directions. On read, a loaded scene row with its linked sound banks has to become a full InventoryScene. On write, a domain scene has to yield the scene row plus one scene-to-sound-bank link row per bank. Without this, the inventory can't round-trip scenes through the database, and the database work on the new schema can't be tested end to end.

Right now the entity file declares InventorySceneEntity along with its type converters. The entity stores the collection as collectionId and the ambience and one-shot effects as lists of ids in single columns. Set events are kept as DatabaseSetEvent values, and hasVocals defaults to "0". Nothing here maps to or from the domain InventoryScene. The domain model carries richer data: a full InventorySceneCollection, lists of InventoryAmbienceSoundEffect and InventoryOneShotSoundEffect objects, domain set events, and a soundBanksIds list. That last one has no column on the scene row at all, because scene-to-bank membership lives in InventorySceneSoundBankCrossRef.

That asymmetry shapes the read side. The row holds only ids for the collection and effects, so a mapper can't resolve them into objects alone. Instead I add a toDomain extension on InventorySceneWithSoundBanks, the Room relation that pairs the scene with its sound banks. It takes the resolved collection and effect lists as parameters from the caller, probably a repository that has already loaded them. I take them as given and don't cross-check them against configuredAmbienceEffects or configuredOneShotEffects on the row. Doing that check would duplicate the caller's lookup, and it would force a policy choice about mismatches that the mapper shouldn't make. The KDoc states this openly. Sound bank ids come from the junction relation's soundBanks, not from the scene row. Set events go through the existing toInventoryDomain mapper for DatabaseSetEvent.

The write side has two parts. toInventoryEntity flattens the collection to its id and the effect objects to their ids, and it maps set events with toDatabase. soundBanksIds can't go on the entity, so toInventoryCrossRefs makes one InventorySceneSoundBankCrossRef per id, built from the scene id and the bank id. An empty list gives no rows. A repeated id gives two rows with the same composite key. I keep that behaviour and document it rather than silently deduplicating, because what happens on insert depends on the DAO's conflict strategy, and that still needs a look.

The imports needed are the two set-event mappers from the model package and the four domain model types. The DAO and database implementation probably need updating too, so that scenes upsert together with their cross-refs. That belongs to those files, not here.

Tests should pin down a few behaviours. Taking a scene through toInventoryEntity, toInventoryCrossRefs and a database write, then reading it back via toDomain with the same collection and effects, should give an equal InventoryScene. That includes soundBanksIds in junction order and hasVocals kept as is. Effect ids on the entity should match the domain effects in order. An empty bank list should produce no cross-ref rows. It's also worth checking that toDomain uses the passed-in effect lists even when they differ from the stored ids, so that contract stays explicit.